On the daily English screen, tapping the voice button again, or leaving the screen, leaves the earlier audio players holding their native resources. So does a failed attempt to load a sound URL. Each player should be let go once it is no longer used: on replay, on a bad URL, and when the screen is destroyed. Otherwise resources pile up over repeated plays.

Right now the voice button's click handler calls mediaPlayer.reset() on the old player before replacing the field with a fresh one from createNetMp3. reset only puts the player back to idle. The object is then dropped without ever being released, so its native player lingers. createNetMp3 has the same problem: when setDataSource throws IllegalArgumentException, IllegalStateException or IOException, the method sets mp to null and the constructed player leaks. Nothing frees the last player when the activity goes away.

I'll change reset to release in the click handler, since the old player is never reused. In each catch branch I'll release before nulling. I'll also add an onDestroy override that releases mediaPlayer when it isn't null. A test should build the activity, wait for the sentence, and click the voice button twice. After that the first player should be in the END state and the second STARTED. Destroying the activity should put the second player in END too.